The phone verification-code screen has fallen out of step with the rest of the app. It still refers to an older preferences helper, string utility, loading dialog, request-parameter builder, lifecycle hooks, RxJava scheduler and disposable types, toast and log calls, and verification-input listener methods under names that are unclear or no longer match what the other screens use. It should build against the project's current shared APIs again. Sending a code, registering, logging in, saving the user profile and navigating afterwards must behave exactly as they do now.

Right now `NewValidateActivity` reads its intent extras in `getIntentData`, sets up preferences and the code view in `initView(Bundle)`, and calls `setupWindow` from `initData()`. It holds a disposable typed as `b` from `h.a.x`. It schedules work with `h.a.e0.b.b()` and `a.a()`, shows progress through `LoadingDialogHelper`, and builds request parameters with `ParamsBuilder.addToken("")`. It stores profile fields through `UserPrefs` keys such as `keyPid` and `keyUserType`, toasts through `com.dou361.dialogui.a.a` and logs through `com.vise.log.a.a`. The `VerificationCodeView` callbacks are implemented as `a()` and `b()` against an interface named `c_2`. These names are unclear, and they do not match what sibling screens like `NewNewValidateActivity`, `SingleSignUpActivity` and `IndexMatchClubTeamFragment` are moving to: `PrefsHelper`, `StringUtil`, `LoadingDialog`, `RequestParams`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I want this screen on those same names, not kept as a one-off. A local shim that maps old names onto new ones would only preserve the confusion. The flow itself stays as it is. That flow is: send code, then register, then log in, then fetch user data, then persist the profile, then navigate.

The lifecycle hooks need the most care. Intent reading moves into `initViews()`, view setup into `initData(Bundle)`, and the window setup into `prepare()`, which calls `setFullTransparentBar()`. `initData(Bundle)` formats `phoneNumber` into `phoneNumberTv`, so I need to confirm in `BaseActivity` that `initViews()` runs before `initData(Bundle)`. Otherwise the text shows "null". I also still need to check that `prepare()` exists on the base class and runs early enough for the transparent bar to take effect.

The preferences helper changes its typed accessors too. The old generic `prefs.get(key, "")` becomes `getString`, and `get(keyUserType, 1)` becomes `getInt`. The user-type read decides which index `MainActivity` opens with, so the int accessor must return the value stored by `put(userTypeKey, …)`, and it must still fall back to 1. Each old key has to map onto the matching new key: `keyPid` to `userIdKey`, `keyLoginName` to `userNameKey`, `keyLevel` to `levelKey`, and so on. If one is mismatched, the profile is saved under a key that other screens never read. `SingleSignUpActivity` now reads the uid from `userIdKey`, which supports that mapping.

Other pieces need checking too. `EmLoginCallback` becomes `EasemobLoginListener`, and I still need to confirm that class exists with a constructor that takes the activity. `RequestParams.build("")` must produce the same parameters `addToken("")` did for `getUserData`. `DialogUIUtils.showToast` and `ViseLog.e` replace the toast and log calls. The `VerificationCodeView` listener becomes `InputCompleteListener`, with `inputComplete()` and `deleteContent()`. Both stay empty here, just as `a()` and `b()` are today. `onDestroy` still disposes the subscription and dismisses the loading dialog.

For tests, I want one that checks the confirm button rejects an empty or mismatched code, using the code stored by `sendVerifyCode`. Another should check that a successful login writes each profile field under the new keys and routes to `MainActivity` with the stored user type, defaulting to 1. It should also send the register flow to `NewElectricTargetActivity`. A failing register call should re-enable `confirmBtn` and dismiss the loading dialog.